The catalog model classes run their null-parameter checks and field equality through a separate helper, jc.Checks, instead of the standard Kotlin runtime intrinsics. The wanted outcome is that every model class in app.catalog uses kotlin.jvm.internal.Intrinsics, so the package depends on one well-known runtime helper and not on a private one.

MyList checks that key is non-null in its constructor and compares key in equals using Checks.checkNotNullParameter and Checks.areEqual. History, MergeResult, RegionChannel, Profile and Prefs do the same with their own fields, and the copy methods in Profile and Prefs also check the merged values. I am moving all of them to Intrinsics. I expect its checkNotNullParameter and areEqual to take the same arguments and to behave the same way, so a null key still fails at construction and a null-aware comparison still decides equality. I still need to confirm that, for instance by checking the exception type and its message. Only the import and the call sites change. The order of the checks and the logic of equals stay the same.

There are more files to search for jc.Checks. Once nothing imports it, I can decide whether it should be kept. A test should pin down three things. First, new MyList(0, null, true) throws the same kind of exception as before. Second, two MyList objects with equal keys, the same add flag and the same at are equal. Third, a difference in key, add or at alone makes them unequal.